On the item editor, tapping the add-photo area without camera permission shows the system prompt. Allowing it does nothing, so the user has to tap again to reach the camera. Refusing it should leave the editor as it is. A second problem is on the details screen. When an item's remarks are cleared in the editor and saved, the remarks row hides, but opening the editor again from details brings the old remarks back. The camera should open as soon as permission is allowed, and cleared fields should stay cleared. Both need tests.

The host's `request` in the launcher activity checks each permission with `ContextCompat.checkSelfPermission`. If any is missing it calls `ActivityCompat.requestPermissions` and returns, so `onGranted` only runs when everything was already granted. Nothing listens for the answer: the screen gets the result through `onRequestPermissionsResult`, and the request code is a private constant of the launcher. That is why allowing the camera never opens it. I'll have `request` register a `RequestMultiplePermissions` contract on the calling activity's `ActivityResultRegistry` under the `key` it is already given. The callback unregisters itself and runs `onGranted` only if every asked permission came back true. A refusal runs nothing.

I prefer this over overriding `onRequestPermissionsResult` in each tool screen. The callback lives with the request, and tools don't have to know the host's request code. Registering outside `onCreate` is fine because I'm not tying it to a lifecycle, which is also why I must unregister by hand. I hold the launcher in an `AtomicReference` so the callback can reach it. If permissions are already granted, the contract should answer at once, which keeps the old immediate behaviour. The cast to `ActivityResultRegistryOwner` assumes every caller is a component activity. The item editor's base class still needs a check for that.

The remarks bug is in `ItemDetailActivity`. When the address or remarks from the intent are empty, it hides the layout but skips `setText`, so the text view keeps its previous value. The editor is probably filled from those views, which is how the stale remarks return. Setting the text in the hidden branch as well fixes it.

For tests, `Screens` needs a helper that plays the system permission dialog. It takes the started `ACTION_REQUEST_PERMISSIONS` intent and grants the permissions when allowing. It then feeds back the names and results, and idles the looper. `tap` should also idle after the click so the request has actually launched. In the item-storage test I'll split the camera answer out of `takePhoto` so it can follow a permission grant. The new test starts with the camera denied. It taps and refuses, then asserts that no activity was started. It taps again and allows, then expects the capture intent. The details-editing test should start with remarks, clear them, and check that the remarks row is gone. After `onResume` it should check that the editor opens with empty remarks.